Once one of our custom text fields shows a failed-check message, the only way to remove it is to validate the field again. The sign-up form's password strength indicator also does not follow what the user types in the password field. Both should work so the form gives correct, live feedback.

The field's validation sets `editText.error` to the translated message of the first failed rule, with "error_fieldRequired" when the field is empty, or to null when every rule passes. So the message can only be cleared by validating again, and that can raise a new message. Screens such as CreateAccountFragment probably need to reset a field's state without re-checking it, so I want a plain `clearError()` that only sets the error to null.

For the strength indicator, the password's `PasswordDetailsView` should receive the current text on every change. Each screen could reach into `editText` and add its own listener. I would rather keep that wiring inside the component through `setPasswordDetailsView`, using `doAfterTextChanged` to push the text into the view. Each call adds another listener, so it should be wired once per field. I also need to check that `doAfterTextChanged` is imported here, along with `PasswordDetailsView`. A test should confirm that `clearError()` removes the message after a failed `validate()`, and that typing updates the details view with the field's text.